When a plugin contributes to the external Services extension point with a class that does not implement IExternalService, loading services fails with an uncaught exception. Such a contribution should instead be logged as a warning and skipped, so that the remaining valid services still load.

In ExternalServicesManager, each configuration element's class is created through createExecutableExtension and immediately cast to IExternalService. The try block catches only CoreException. A contribution whose class loads fine but does not implement the interface passes creation, then throws ClassCastException at the cast. That exception escapes the loop and probably aborts registration of every later element. The existing warning text, "Attribut class of the extension point Services is not a IService.", already describes this exact case, so the code meant to handle it but never caught the exception that signals it.

I'm widening the catch to CoreException | ClassCastException rather than checking instanceof first. This keeps one log-and-skip path for both failures, and the existing log calls handle both exception types. I'll update the comment to say that a class which does not implement the interface is logged and skipped. A test should register one contribution whose class does not implement IExternalService alongside a valid one. It should check that no exception escapes, that the valid service still ends up in services, and that the bad one is absent.